When a user selects gallery items and taps the lock button before any unlock pattern exists, analytics records the click as "unlock" instead of "lock". This happens because the app jumps to the private tab to set up a pattern. The event should reflect the tab the user was on when they tapped, so that lock and unlock counts stay accurate.

In the R.id.g2 handler, with items selected, the code checks FileUtils2.hasLockPattern. If there is no pattern, it fills pendingLockPaths and calls mSwipeViewPager.setCurrentItem(1). Only after both branches does it read currentTab to choose "unlock" (tab 1) or "lock". My guess is that a page-change listener updates currentTab when the pager moves. If so, on the no-pattern path currentTab is already 1 by the time it is read, and a lock from the gallery tab gets tagged "unlock". The pattern branch probably doesn't change the tab, which would explain why the bug shows up only for first-time users.

The simplest fix is to record the event before either branch runs, while currentTab still holds the tab the user tapped from. I could instead capture currentTab in a local variable at the top, but moving the call is just as clear and keeps the behaviour the same for the pattern branch. I'll update the comment to say the ordering matters. A test should long-press a gallery cell, tap g2, confirm the pager is on item 1, and check that UserBehaviorTracker's behaviour sequence contains ">gallerypage-lock".